The permission checks in PermissionChecker compare the SDK level against bare numbers like 33 and 29, and the usage-stats fallback passes the raw string "android:get_usage_stats". Readers have to remember which Android release each number means. A mistyped op string would also fail with no warning. The related recording and tutorial code has the same problem with magic numbers for recorder sources, encoders and the preferences mode. The goal is to have these checks read in terms of named Android releases and platform-defined constants. Behaviour must stay exactly the same on every API level.

Today hasNotification, in both the dialog path and hasRequiredPermissions, branches on SDK_INT >= 33. At or above that level it checks POST_NOTIFICATIONS, and below it falls back to E_2.a(F_2(context).a), whose meaning is unclear from its name. hasUsageStatsPermission branches on >= 29. At or above that it uses CompatUtils.checkUsageStatsOp, and below it calls checkOpNoThrow with a literal op string. The storage row is added only when SDK_INT < 29, which matches the comment "below API 29". Nothing here is wrong in behaviour. The problem is readability, plus the fragility of a hand-typed op name.

I'll swap each number for its Build.VERSION_CODES name: TIRAMISU for 33 and Q for 29. I'll use AppOpsManager.OPSTR_GET_USAGE_STATS for the op string. These are compile-time constants with the same values, so the comparisons and their direction stay exactly as they are. I'm keeping >= and < in the same places rather than restructuring the branches. Adding a helper like "isAtLeastT" is tempting, but it would be a second layer of indirection for no gain. OPSTR_GET_USAGE_STATS was added well before API 29, so using it in the pre-Q branch is fine. The project's minSdk probably covers it, but that still needs a look.

The same cleanup goes in alongside. RecorderFactory gets the S check and the MediaRecorder source, format and encoder constants, keeping the setter order the comment requires. TutorialHelper gets Context.MODE_PRIVATE. ReplayPipeline loses a redundant local before synchronized. Tests should pin the boundaries: on API 32 versus 33 the notification check takes the legacy path versus the permission path, and on 28 versus 29 the usage-stats branch switches and the storage row appears only on 28.